The order adapters cast the house-info response data to HouseInfoBean by hand, even though that data is probably already typed. The result is redundant casts, an import that exists only for them, and the compiler warnings that follow. I want these casts cleaned up so the address-building code reads simply and builds without noise, with the displayed area text unchanged.

In WaitCheckRoomOrderAdapter the subscribe callback takes v.data and casts it with "as HouseInfoBean?". It then null-checks with ?.let and concatenates city and the other non-empty parts with trailing dashes, ending with the house number. The cast is the only reason HouseInfoBean is imported. Since the code later reads houseInfoBean.city directly, the response's data field is probably already declared as HouseInfoBean. That makes the cast a no-op that Kotlin flags. Before I rely on this I still need to check the response type's declaration.

I'll drop the cast and the import and let the type be inferred. I won't switch to a safe cast, because that would hide a real type change if one happened. The null handling stays exactly as it is through ?.let. WaitConfirmOrderAdapter has the same cast and import, and WaitApproveingOrderAdapter has the same import with a non-null "as HouseInfoBean" cast, so they get the same treatment. A test should pin down that the area string is built exactly as before, including the trailing "-" when houseNo is empty, and that null data still leaves the text unset.